Our API model classes, such as Banner, map JSON keys through an `ApiFieldName` annotation from the `unnamed` package. Gson is what reads and writes these models. The fields should carry Gson's own key-name annotation, so the keys like "DateFinish" and "URL" are honoured without a separate annotation of unclear origin.

Today Banner marks each private String field with `@ApiFieldName` to map it to a capitalised API key. The fields are dateFinish, dateStart, duration, image (from "MainImage"), ref, shortDescription, title and url. What `unnamed.ApiFieldName` is and how it gets processed is unclear, and I don't want the models to depend on it. Gson's `com.google.gson.annotations.SerializedName` expresses the same mapping directly. Swapping the import and each annotation keeps every key string exactly as it is, so the JSON contract does not move. That matters most where the field name differs from the key, as with image and "MainImage".

This is a project-wide swap, not a Banner-only fix. The same replacement applies to the other Java and Kotlin models, including Session, Draft, Config and Phone. In Kotlin, classes like Config keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. Any remaining `unnamed.ApiFieldName` imports elsewhere still need a look. A test should deserialize a sample Banner payload and check that every field is filled in, especially image from "MainImage".